The purchase step that runs after an order response in PaymentResponseObserver still calls into IxdaVikVM through its old API. It uses the repository's purchase API, a ResponseCallback, and the paymentResult LiveData. The view model and the activity have moved to the data-source and named-response setup. This path needs to match them so the flow builds and delivers the purchase result to the activity.

Today, the branch that sets the context and paymentDetailId on purchaseBaseRequest calls collectApiCall with ixdaVikVM.repository.api.purchase. It passes IxdaVikResultHandler codes 10 and 11 and a ResponseCallback(23). It then observes viewModel.paymentResult with IxdaVikResultObserver code 1. Related code already uses the new form. CardDetailsActivity goes through remoteDataSource.pfmDataSource and passes an empty lambda where CallbackFactory(23) used to be. IxdaVikVM now declares per-call LiveData such as singleItemCheckoutResponse. So the repository.api and paymentResult references are probably no longer valid against the updated view model. I need to confirm that getPurchaseResponse exists on IxdaVikVM, since the lines visible to me do not list it.

I'll call getRemoteDataSource().getPfmDataSource().getPurchase and pass a no-op callback returning kotlin.Unit.INSTANCE, because this is Java calling a Kotlin function type. I'll keep handler codes 10 and 11 and observer code 1 as they are. That way the result still routes through the same IxdaVikResultHandler and IxdaVikResultObserver branches. A test should confirm that a successful purchase reaches the purchase-response LiveData and fires observer branch 1. It should also confirm that a failure still goes to handler 11.